The library and theme tests launch the settings screen and drain the main looper with their own private helpers, separate from the shared helpers that the settings and control-center tests already offer. That duplication means the two test classes can drift apart in how activities are started and how pending work is flushed, which makes failures harder to compare. This class should rely on the same shared launch and idle helpers as the rest of the settings tests, so that behaviour is consistent and there is one place to adjust it.

Right now this test class has a private `settings()` method that builds `Settings_Layout` through `Robolectric.buildActivity(...).setup().get()`. Its `click` helper also idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. Meanwhile the tests already call `SettingsAndControlCenterTest.tap`, so they depend on that class anyway. That class already exposes `start` and `idle` helpers. Their exact behaviour still needs a look, but they are probably the canonical way the suite launches an activity and flushes queued work.

I'll drop the local `settings()` and have the rate-app, donation and dark-mode tests call `SettingsAndControlCenterTest.start(Settings_Layout.class)`. The looper drain in `click` will go through `SettingsAndControlCenterTest.idle()`. With that, the `android.os.Looper` import is no longer used and should go. I considered keeping a thin local wrapper around `start`, but it would only rename a shared call and leave a second place to edit. Calling the shared helpers directly keeps one source of truth.

The risk is a change in behaviour. If the shared `start` or `idle` does more or less than the old code, for example extra idling after setup, dialog timing could shift. That matters because `click` reads `ShadowDialog.getLatestDialog()` and the tests assert `isShowing()`. The existing assertions already pin this down: the dialog shows after the tap, the rate and donation flows behave as before, and the dark-mode test still sees the light window background and text colours before the switch. No new tests are needed. The existing suite passing unchanged is the check.